The receiver features list shows blank rows when a feature entry contains nothing but spaces. Only entries that are completely empty get left out today. Whitespace-only entries should be left out as well, so the list shows only real feature text and no empty-looking rows.

The ReceiverFeaturesAdapter constructor copies the incoming list into a new one and skips any entry where isEmpty() is true. onBindViewHolder trims each entry only when it sets the title text. So a string like "   " passes the filter, because it is not empty, and it then displays as an empty row once trimmed. The comment in onBindViewHolder even describes this gap.

The fix belongs in the filter: the check should be trim().isEmpty(). I still add the original, untrimmed string to newList, because onBindViewHolder already trims at display. That keeps the stored data as it is. I'll rewrite the comment so it says whitespace-only entries are already excluded. A test should pin down that a list containing "", "  ", and " a " yields a count of one, and that the bound title shows "a". A null entry would still throw in both the old and new checks, which is worth a look.